The live-space promotion and demotion events use vague field names: "name" and "firstName" read like the affected attendee's name, and "uuid" does not say what it identifies. Subscribers can misuse them. The fields should say whose name each one carries and which message the id belongs to.

When a realtime attendee update arrives, LiveSpaceImpl fills the demoted event's `name` and the promoted event's `firstName` from `data.userFirstName`. Since `attendeeId` sits right beside them, a reader could take that first name as the attendee's own. For the promotion it is the person doing the inviting, so I rename the field to `promoter`. For the demotion I use `demoterName`, and its doc should only say it is the first name the update carried. I also rename `uuid` to `realtimeMessageUuid`, which matches the field on `LiveVideoAttendeeUpdateData` and the acknowledgment log body.

At these call sites the change is only in the named arguments; the values passed stay the same. The promotion-sent log body now gets `attendeeId` from a Kotlin base class, so the old `setAttendeeId` call becomes a plain property assignment. Every subscriber reading the old field names needs a look and will probably fail to compile until it is updated. A test should check that each event carries the update's first name, attendee id and message uuid unchanged.